The device format container leaks prepared statements whenever an insert or update fails partway: if setting a parameter or running the update throws, the statement is never closed. Separately, loading a device format from a result set silently swallows any error and returns with the bean and key only partly filled, so callers carry on with bad data. Failures should surface to the caller, and statements should always be released.

In the create path and in the store path, a PreparedStatement is obtained from getConnection().prepareStatement, then the parameters are set (null or a value depending on each bean field), executeUpdate runs, and only afterwards is close called. Any SQLException from a setter or from executeUpdate skips the close, so the statement stays open until the connection or the garbage collector deals with it. I wrap everything after prepareStatement in try/finally and close in the finally block. I keep the prepareStatement call outside the try, because if it throws there is nothing to close and the variable would otherwise need a null check. In store, abo._dirty = false stays after the finally, so it still happens only when the update succeeds; on failure the object remains dirty, which is what I want.

The load(ResultSet) method catches Exception and does nothing, and its Javadoc even says SQL errors are swallowed. Since load has no throws clause, I can't let SQLException escape as is; rethrowing it as javax.ejb.EJBException, an unchecked exception that carries the cause, fits the EJB-style container. I update the Javadoc to say errors are rethrown. The trailing return null stays for the success path.

Callers of load that somehow relied on the silent failure now see an exception; those probably need a look. Tests should check that a failing executeUpdate still closes the statement in both create and store, that store leaves _dirty true on failure, and that load with a failing ResultSet throws EJBException wrapping the original cause.